When a user picks WeChat Pay on a phone without WeChat installed, nothing happens: the payment request goes nowhere and the user gets no feedback. The user should be told that WeChat isn't installed, so they understand why payment didn't start and can choose another method.

In WeiXinPay, the method fills a PayReq from the ResponsePayInfoWeiXin data (timeStamp, sign, extData set from the money, and the other fields) and calls api.sendReq(req), ignoring its boolean result. If the request can't be handed to WeChat, that false is silently dropped and the user waits on a screen that never changes. The smallest fix sits right at the send: check the return value, and on false show a short toast using the context already passed in. ToastUtils.showShortToast is the project's existing helper, so I'll import that and not build a Toast by hand.

I could check api.isWXAppInstalled() up front instead. But sendReq's result also covers other send failures, and the message assumes the cause is that WeChat isn't installed. That is probably the common case, though not certain. Callers need no changes. A test should confirm that the toast appears when sendReq returns false and does not appear on success.